The shared wallet menu layout's view IDs have been renamed. For example, the old action button is now the action layout, and the old title, info and icon views have new names. So the wallet observers and view controller still use the old binding fields and won't compile. They need to point at the renamed views so the wallet menu keeps working as before.

In LoginResourceObserver, the SUCCESS branch and the catch-all branch (every status other than LOADING and SUCCESS) re-enable the menu through `includedMenuBinding.actionButton.isEnabled = true`. They do this so the user can act again once the pinLess login call settles. The menu layout behind `includedMenuBinding` now names the clickable wrapper `actionLayout`, so `actionButton` no longer exists on the generated binding. The behaviour should stay the same; only the reference has to follow the layout. I'll point both spots at `actionLayout` rather than some other view, because that is where WalletViewController attaches the click listener and tag, so enabling it is what gates the user's tap.

The same rename reaches WalletStatusObserver, AccountStatusObserver (`menuButton` becomes `container`), WalletLoginObserver2 (`constraintLayout` becomes `contentLayout`) and the text and icon fields in WalletViewController. Any other users of the binding probably still need a look. A test should check that after a SUCCESS and after a failure status, `actionLayout` ends up enabled.